In the block of Audio627043 that builds the play intent for a downloaded item, the local copies of the playlist and title are called `dplaylist` and `dtitle`. These names are cryptic. A reader has to trace them back to learn that they hold the current playlist and the item's title. I want clearer, self-describing names here so the intent-building code is easier to follow and maintain, with no change in behaviour.

The code copies `playlist` and `downloadItem.title` into locals. It then builds an explicit PLAY intent for `AudioService`. The PLAYLIST_ID extra is added only when the playlist copy is non-null, and the TITLE extra only when the title copy is non-null and not empty. The logic is fine. The problem is the names: `dplaylist` and `dtitle` read like a typo or a leftover prefix and say nothing about their role. I'll rename them to `currentList` and `currentTitle`, which say they are the playlist and title in effect when this intent is made.

I'm keeping the locals rather than inlining `playlist` and `downloadItem.title`. The copies capture the values once, and reading `playlist` twice could, in principle, see two different values if the field changes in between. Inlining would give up that guarantee, while renaming keeps it. This is a pure rename inside one block, so nothing else in the file or project needs to change. The request code, extras and conditions stay identical. An existing test of the intent's extras, if there is one, should still pass unchanged. The cases worth checking are a null playlist and an empty title, where the extras should still be left out.